On the in-call and incoming-call screens, the small action buttons (add, end, dialpad, speaker, mute, bluetooth) do not reliably get the small text appearance they are meant to have. The text size can come out wrong or inconsistent between layouts. On top of that, in this layout the speaker and bluetooth toggles have their labels swapped. The speaker button reads as Bluetooth and the bluetooth button reads as Speaker, which misleads users during a call. The buttons should show the small system text style, and each toggle should carry its own correct label.

Every button in this layout calls setTextAppearance(context, android.R.attr.textAppearanceSmall). That method expects a style resource id, but android.R.attr.textAppearanceSmall is an attribute id, a theme attribute that has to be resolved through the theme. Passing it directly means the framework tries to read it as a style. In the best case nothing useful gets applied, and the text falls back to whatever size it already had. The code then sets the colour to white explicitly right after, so the colour looks fine and the bug hides. Only the size and other appearance fields are affected. A comment in one of the sibling views already notes that an attribute id is passed where a style id is expected.

The direct fix is to pass android.R.style.TextAppearance_Small, a real style resource. Another option would be to resolve the textAppearanceSmall attribute through the context theme with obtainStyledAttributes and pass the resulting style id. That would honour a theme override, but it adds code at every call site, and nothing here suggests these screens rely on a themed small appearance. The fixed system style matches the intent and keeps each call one line. The setTextColor call after it stays in place, so the white colour still wins over whatever colour the style brings. The single-line and MARQUEE settings and the padding tweaks remain untouched.

The label swap is a separate, plain mix-up. speakerButton sets its on and off text from R.string.label_bluetooth, and bluetoothButton uses R.string.label_speaker. Each toggle uses the same string for on and off, so only the background changes on toggle, and swapping the strings back is enough. setChecked(false) stays as it is, so the initial off text is now the right label. I should check that nothing elsewhere finds these buttons by their text rather than by id; they have ids set in the sibling views, so probably nothing does.

The same wrong attribute appears in the sibling call views: InCallView2, InCallLayout and IncomingCallView. They need the identical replacement so all styles render the same. InCallView2 also has the speaker label swap and needs the same fix. Its bluetooth toggle's labels still need a look. The stale comment in IncomingCallView about passing an attribute id becomes wrong once fixed, and it should be updated or dropped. Other layouts in the project probably repeat the pattern too and are worth a search.

For testing, a test should inflate this layout and assert that the speaker toggle's on and off text equal the label_speaker string. It should also assert that the bluetooth toggle's equal label_bluetooth. It should also check that a button's text size matches the size that TextAppearance_Small provides on the test device, and that the text colour is still the white state list.